When a toolbar key is looked up with HashMap_SystemToolBarAll and a non-empty default, the lookup stops at the fund-trade table and returns the caller's default. A key that exists only in the other, stock-trade or margin-trading tables is never found. Those tables should be consulted before falling back.

In the HashMap_SystemToolBarAll case, the code asks getSysToolBarFundTrade, then getSysToolBarOther, then getSysToolBarStockTrade, and finally getSysToolbarRzrqTrade. It moves on only when the result is null or empty. Each call receives the caller's sDefault. If sDefault is non-empty, the first table hands back that default for any key it lacks. The empty check then passes, and the later tables are never consulted. The comment above the case says a miss in the fund table should fall through to the next table, so the default defeats that chain.

My fix is to pass an empty string to the first three lookups and keep sDefault only for the last, getSysToolbarRzrqTrade. The caller then gets the default only when all four tables miss. An empty default still behaves as before. I should check that none of the helpers treats an empty default specially. A test should use a non-empty default and a key that exists only in the stock-trade or margin table, and expect the real value back.